The album page listener toggles the selected highlight on thumbnail rows through an unclear field `a` on `PictureViewHolder`. Other adapters now use the standard RecyclerView `itemView` for row views. This listener should do the same, so selection highlighting keeps working and the code reads plainly.

When the page changes, the listener looks up the `PictureViewHolder` at the old `selectedIndex` in `thumbRecycler` and clears its selected state. If the new position is in the selection, it looks up the holder at `thumbAdapter.selectedIndex` and sets it selected. If that holder is not currently bound, it falls back to `notifyItemChanged`. Both toggles go through the holder field `a`. The same rename to `itemView` is happening in `OutlineAdapter` and `AlbumPreviewAdapter`. `a` was probably just a second reference to the root view, and leaving this caller on it would keep the odd name in use or break the build if `a` goes away. `itemView` is the view RecyclerView itself manages, so I use it rather than adding another alias.

The null checks and the `notifyItemChanged` fallback for off-screen rows stay as they are. A test should page through the album and check that only the current thumbnail shows as selected, including when that thumbnail is scrolled out of view. I still need to search for any other uses of `PictureViewHolder.a`.